The test phone's helper for sending signalling messages cannot send a message that has only an id: such a call quietly sends the bare text to the socket instead of a JSON message. Tests currently work around this by hand-writing JSON. Id-only messages should just work, so tests read plainly.

Phone extends WebSocketClient and adds send(String id, Object... kv), which builds a JSONObject with the id and the name/value pairs and passes its string to the socket. Because the socket already has send(String), a call with only an id matches that exact signature before the varargs one. So send("requestCoStream") would put the raw word on the wire. That is why VideoStreamingTabsFragmentTest passes a hand-built "{\"id\":...}" string with a comment explaining the trap. Overriding send(String) to wrap it is not an option, because the helper itself relies on the socket's send(m.toString()) to write the finished message.

I'll give the helper its own name, say, so there is no overload to collide with, and the inner send(m.toString()) plainly reaches the socket. Every caller has to move over: connect's translationInit, and the joinRoom, coStreamSelect, register, call and incomingCallResponse sends in the two fragment tests. The hand-written JSON becomes say("requestCoStream"). An odd number of kv entries still throws when the helper reads the missing value, and that is fine for a test helper. The co-stream test then pins the fix: the room's co-streamer count has to reach 1 after an id-only request.